The device-ID initialization callback can run more than once. After the held-back requests such as GpsAdid finish, the callback runs. A later AdjustId completion then runs it again. Callers expect this "ready" notification once, so AdjustId's completion should stop triggering it.

Right now every getDevice completion handler calls Done() unconditionally. For held-back requests (isWaitAccount) the handler decrements mDeviceIdInitCount first, and others such as AdjustId leave it alone. Done() fires the callback whenever no held-back request is pending, so once the count reaches zero, any later completion finds it still at zero and fires again. The existing comment even documents the sequence: GpsAdid takes the count from 1 to 0 and the callback runs, then AdjustId completes and it runs again. The fix is to call Done() only inside the isWaitAccount branch, right after the decrement. Only completions that actually change the count can then cause the callback to run.

One case to check is the situation where no held-back request exists at all. Something else probably has to call Done() then, or the callback never fires. I'll verify that the setup path handles a zero initial count. A held-back handler firing twice would also still double-fire, but that is outside this change. I'll update the Done() doc comment to match. A test should run GpsAdid, then AdjustId, and assert exactly one callback invocation.